Monitor status handling compares against bare integers such as 3 and 4 for verifier status. Readers cannot tell what those numbers mean without digging through the verifier code. Status comparisons should read by meaning, without changing which state any row or monitor ends up in.

In this function, a non-empty verifyError forces status to 3, and the comment explains that 3 means ERROR. The switch that maps status to a state string groups -1, 0, 2 and 4 under "OK" and maps 3 to the ERROR state. Those literals only make sense if you already know the VerifierResult codes. The verifiers have the same problem: SearchVerifier sets status 3 for a complex query error, and both verifiers test failTaskExecPolicy == 3. I'll use VerifierResult.ERROR and VerifierResult.INITIALIZED here and in the SearchVerifier status call. For the policy checks I'll use LAST_EVENT_ONLY.

This only works if those constants already hold exactly 3 and 4, which I still need to check. Case labels also need compile-time constants, so these must be static final ints. I'm leaving -1, 0 and 2 as they are for now, so nothing can shift there. Because the meaning is unchanged, a test should pin down that status 3 still gives the ERROR state, 4 still gives "OK", and a verifyError still forces ERROR.